The integration code is full of small redundancies: temporary variables that are assigned and immediately returned, values that are computed but never used, and configuration lookups whose results are thrown away. This is noise that hides the real logic and draws static-analysis warnings. Clean it up without changing behaviour.

In PropertiesLookup, lookupTableId and lookupAttributeId each load their map through loadProperties and then cast the result of get(name) to String. They store that in a local idStr only to return it on the next line. The local adds nothing. Returning the cast expression directly gives the same result, including null when the name is missing. I keep the load-then-get order and the unchecked cast exactly as they are, so any ClassCastException or exception from loading behaves as before.

This fits a broader cleanup. I also drop unused locals and discarded lookupConfiguration calls in SyncItem, UpdateNPRNumber, ABMXmlParser and ABMXmlWriter. For the calls, I first need to check that lookupConfiguration has no side effect that the callers rely on, since their values are never read. No new test is needed. Existing lookups should still return the same strings, and a missing key should still return null.